The gift screen never shows the chips or gifts that other players have sent. The received list only ever holds nothing or a single mystery gift, because nothing is loaded from the server. Ignoring or dismissing a gift also does nothing on the server, so the gift would come back next time. Players should see the gifts actually sent to them, and acting on a gift should be recorded by the server.

Right now ReceivedGifts clears the received list before it runs, and its doInBackground returns null without doing anything. After it finishes, the list holds nothing or one mystery gift. IgnoreGift is the same: its background step returns an empty string, so no request is made. I want to fill the background step of ReceivedGifts from the server. I'll request WebService.SENDGIFT plus Constants.APPID, a slash, and the stored "userid" preference. I'll pass the response through ParseEditData.JsonParserGift and add the result to received. The existing post-execute logic then decides whether to offer the mystery gift when the list is empty. For IgnoreGift, I'll send a patchRequest to WebService.RECEIVED plus the gift id of received.get(id), so the server marks it handled.

Adding the fetched items to the already-cleared list fits how the task is built now, so I'll do that rather than rebuild the list later in onPostExecute. I have to import Constants and ParseEditData. I'll also update the class comment and drop the comment that says IgnoreGift makes no network call. I still need to check a few things. An empty or failed response has to parse to an empty list and not throw. A missing "userid" would produce a request ending in just a slash. The id index must still be valid when the patch runs. A test should check that a stubbed response fills received, and that an empty one still leads to the mystery-gift path.